The account logout screen no longer builds. It calls things that its dependencies do not provide under those names or signatures: the servant lookup used to resolve the customer-service phone number, the ids of the two buttons in its layout, the base activity's loading indicator, and the permission-result forwarding to ViewInject. I want the screen compiling again against the current APIs, with its behaviour unchanged. The contact button should still call the manager's number or fall back to the fixed one, and the submit flow should still show a loading state.

Right now `AccountLogoutAct` resolves `phone` lazily through `ServantPresenter().getServant(uid)?.manager` and falls back to "400-0000000". It looks up `tv_contact_customer` and `tv_submit_apply` with `findViewById`. It calls `showLoading()` with no argument after submitting the request. In `onRequestPermissionsResult` it forwards to `ViewInject.dispatchPermissionsResult`. None of these match what the rest of the project exposes, so this activity is probably among several classes that need their call sites brought in line. The other activities I'm touching have the same problem: EasyPermissions and the bill view model are being called by names that don't exist, and ViewInject is being passed an `Array<out String>` where it wants an `Array<String>`.

The fixes are local to each call. The presenter method is `findServant`, the layout ids in `activity_account_logout` are camelCase (`tvContactCustomer`, `tvSubmitApply`), and the base activity's `showLoading` takes a boolean. I pass `true`, but what that flag controls in `BaseActivity` still needs a look so I don't change how the loading view behaves. ViewInject's entry point is `onRequestPermissionsResult`, and it wants an `Array<String>` where the override gives me `Array<out String>`. The other activities cast with `as Array<String>`. Here I copy with `arrayOf(*permissions)` instead, which avoids the cast at the cost of one small array.

Nothing else in the flow changes. The lazy fallback number stays, the double-click guard stays, ViewInject is still forwarded to before `super`, and the empty-`grantResults` guard before reading index 0 remains. A test should check that the screen inflates and finds both buttons, that tapping contact dials the resolved or fallback number once permission is granted, and that an interrupted permission request with empty results doesn't crash.